The chat room screen's activity has leftover clutter that makes it harder to read and maintain. Two statements build a string and then throw it away: one with the first visible list position and one with the picked image's size. Several calls to the user-profile status lookup carry a cast to Context that adds nothing. I want this noise gone so the code says only what it does. Nothing a user sees may change: progress refreshing, the confirm-profile prompt, message sending and the image size check must behave exactly as they do now.

In the progress-refresh routine, the activity reads `getFirstVisiblePosition()` into `i`. It then creates `new StringBuilder("FirstVisiblePosition:").append(i)` and never keeps the result. The image-send path does the same with `new StringBuilder("Image Size:").append(i)` right after `ImageLoaderUtil.getImageSize`. Both look like logging calls whose output was dropped. Now they only allocate an object that is thrown away at once. Appending an int has no side effect and cannot throw, so deleting these two statements changes nothing at run time.

The variables they use must stay. `i` still bounds the visible-row scan together with `j` from `getLastVisiblePosition()`. The image size `i` still drives the rejection check, where a size of 0 or anything above 1048576 is turned away. The try block around the size lookup also stays as it is, so an exception there still lets the image through, as the comment says.

The other noise is the `(Context)` cast on `ChatRoomChatActivity.this.self` in the two click listeners, on both the `getInstance` call and the later `setConfirmed` call. The same `self` is already passed to `UserSession.getInstance`, to the `Intent` constructor and to `UserSettingAction` without any cast. So its static type is already a Context subclass, and the cast is redundant. One thing to check first is that `UserProfileStatus` has only one `getInstance` overload that would accept it. If another overload existed, the cast might be choosing between them. It probably has only one, but I'll confirm it before dropping the cast. I thought about adding a local Context variable in each listener to shorten the repeated `ChatRoomChatActivity.this.self`. That would reshape the listeners, though, and the aim here is only to remove noise.

The same kind of cleanup goes along in nearby chat code. The adapter drops a `Long.valueOf` wrapper and a redundant cast in `getMessage`, and folds a one-use `thumbnailKey` alias into `imageUri`. The room info fragment writes `0L` instead of `(long) 0`. The local filter task drops casts on typed list reads and the `Integer.valueOf` wrappers around `getUid()`. That last one keeps its meaning only if `excludedUids` holds Integers, because autoboxing then produces the same value for `contains` and `add`. That holds if it is declared as a list of Integer, which I'll verify.

No new behavior needs testing. What matters is that the project compiles without new warnings and that behavior is unchanged. On-screen upload progress still refreshes. A logged-in user who needs confirmation still gets the avatar screen and is marked confirmed. Whitespace-only input is still ignored. An image of size 0 or over 1048576 is still rejected, while one at exactly 1048576 is still sent.